Some places in the order status view and the H5 container code use throwaway local variables or casts that add nothing. Examples are a temporary string for the order count label and a redundant cast in the H5 plugin. The code should read directly with identical behaviour, so it is easier to maintain.

In OrderStatusCommonView, when getOrderCount() is non-null and non-empty, the code formats R.string.order_item_count with OrderUtil.changeThStr of the count and stores the result in a local variable, temp. It then passes temp to tvOrderCount.setText and makes the view visible. Otherwise the label is set to GONE. The local serves no purpose, so I pass the formatted string straight to setText. The visibility logic and the null/empty condition stay as they are.

The same cleanup applies in the related files. H5ContainerActivity can assign the mineWebChromClient field directly and hand a new MineWebViewClient straight to the web view. H5Plugin can drop the LinkedTreeMap cast and its import, since putAll should accept the map returned by GsonUtil.fromJson. That depends on fromJson's generic return type, which I still need to confirm compiles. There are no behaviour changes to test beyond checking that the count label text and visibility are unchanged for empty, null and populated counts.